In the service restart code, the `Dienst` being restarted is held in a property named `x`. The overview detail sheet also takes the on/off switch map as a parameter named `f`. Names like these hide what the values are. The code would be easier to read if both carried descriptive names that match the German naming used around them. Behaviour must not change.

`RestartService` gets a `Dienst` through its constructor as `x`. It uses only `x.name`, passing it as the last argument to `restartService` next to the account, the device key and `quelle.value`. `RestartButton` keeps the same `Dienst` as `x` and hands it to `RestartService`. In `OverviewDetailSheet` the parameter `dienst` is already named well. The map beside it is `f`, and it is only read for the "fernzugriff" and "zweitfaktor" keys. A reader has to trace the callers to learn what `x` and `f` hold. I rename `x` to `dienst` in both classes and `f` to `schalter`, which fits the other German names such as `quelle` and `standort`.

Although `x` is a private constructor property, callers can still pass it by name, so besides the property, its uses inside each class and the positional call in `RestartButton`, I need to check call sites for `x =`. Renaming `f` can break callers that pass it by name, so I still need to check call sites for `f =`. Positional callers are unaffected. The restart call, the remote-access condition and the note handling stay exactly as they are. No new test is needed, and the existing behaviour should still pass as it does now.